When paying from the balance, the pay password dialog only accepts digits. Letters are refused, so anyone whose password contains them cannot pay. This hits users with no pay password set, because their login password is checked instead. The field should take the password exactly as typed.

PayPasswordDialog.create() builds an EditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That brings up a numeric keypad and throws away any non-digit key. An account without a pay password is checked against its login password, which can contain letters, so such a user cannot get a valid password into the field. I'll switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which keeps the masking and accepts any character. The hint and the forget-password path stay as they are. I could instead drop the input type entirely, but then the text would show in clear. I'll also extend the class comment so the next person doesn't narrow the field back to digits.

A test should go through the real confirm page rather than calling the submit URL directly. It should pick points and ¥300 of balance, wait for the bottom price, tap buy, and type the account password into the dialog key by key. Typing with key events is what exposes the filter, whereas setText would get around it. The test then presses OK and expects the page to finish. The openConfirmPage and pick helpers therefore move into the shared CartTestSupport.